In the secondary topic list, the adapter's record of selected topics and their highlighted views gets out of step with what is on screen. Rebinding an already selected item appends its view again, and deselecting leaves stale entries behind. The tracked selection should always match exactly the items currently shown as selected, with no duplicates, so that later selection logic behaves correctly.

Right now `bind` calls `selectView()` whenever `data.isSelect` is true. `selectView` unconditionally appends `tvName` to `listFtv`, so every rebind of a selected row, for example when scrolling back to it, adds the same view once more. `listTopic` is also not filled from bind for items that arrive already selected. In the other direction, `resetItemData` only clears `isSelect` and `resetItemView` only restyles, so neither removes anything from the lists. Stale topics and views therefore linger after a deselect. Since the holder's views are probably recycled, a leftover `FontTextView` in `listFtv` may by then be showing a different topic.

I want to keep both lists in step at the points where the state already changes. In bind, a selected item adds its topic to `listTopic` if it is missing. `selectView` adds the view only if `listFtv` does not already hold it. `resetItemData` removes the topic, and `resetItemView` removes the view. Guarding with `contains` is simple and fits small lists, though `contains` on `Topic` depends on its equality, which still needs a look. A test should rebind a selected item several times and expect one entry in each list, then deselect it and expect both lists to be empty.